Drawing a chart for the Sun works only when callers pass the Sun twice in the body array. With a one-element array holding just the Sun, the proportional and sketch charts index past the end or cast the wrong entry. The Sun's chart should work from a single Sun, with the same output.

In DrawGraph, the rise/set calculation and the best-time DateTime formatting both take the Sun from hBody[1]. That assumes a second element always exists and is the Sun. For the Sun's own chart there is no second body. A lone-Sun array therefore throws before any text is built, so today callers have to pass program.sun twice. A sun index is already used elsewhere in the same code (hBody[sun] when formatting lastDayInt). I'll use that index at the remaining hBody[1] spots instead of special-casing isSun(). Probably it resolves to 0 when the first body is the Sun. Later, visibility[1] is read unguarded, and with one body the visibility array probably has length 1, so it needs a length check before that access.

The tests should pin down that a single-Sun array gives the exact same string as the doubled array, for both PROPORTIONAL and SKETCH charts.